The channel-registration helpers for the image picker, path provider, shared preferences and video player APIs build each channel name by passing a literal through a helper call with an empty second argument. This hides the real names, makes them hard to search for, and keeps an import that is only there for that call. The URL launcher setup already uses plain names. Every channel should be registered under the same name it has today, written out directly, with handler indexes and task-queue use left as they are. The doc comment on the URL launcher setup should stop describing it as the exception.

Right now `setUpImagePickerApi`, `setUpPathProviderApi`, `setUpSharedPreferencesApi` and `setUpVideoPlayerApi` create every `z_2` channel with a name like `y1_2.k("dev.flutter.pigeon....", "")`. The only thing that differs between calls is the first literal. The second argument is always the empty string. That routes every name through `n.y1_2`, and that import exists only for this purpose. `setUpUrlLauncherApi` doesn't do this, and its doc comment points that out: "Channel names here are literal strings and no task queue is used."

The pattern looks like a name-plus-suffix builder. When the suffix is empty, it most likely returns the base name unchanged, or it appends a separator and suffix only when the suffix is non-empty. Before inlining, I need to open `y1_2.k` and confirm that an empty second argument really gives back the first argument exactly: no prefix, no trailing separator, no null or trimming behaviour. If it does anything more, a plain literal would silently rename the channels and break the Dart side.

Once that checks out, the cleanest fix is to write each name as the literal itself and drop the import. I considered keeping the call and adding a comment, or holding the suffix in a shared empty constant. Either way leaves an indirection that can't change any result, and the reader still has to chase it. Since the URL launcher setup already uses literals, going that way makes the five setup methods consistent. The URL launcher comment then loses its contrast, so I'll shorten it to just the task-queue and handler-index note.

Everything else in each block has to stay exactly as it is. The image picker and path provider channels still take `binaryMessenger.g()` as a task queue with the trailing `16`. `pickMedia` still uses the three-argument constructor without a queue, and the comment explaining that stays. The video player channels still use the three-argument form. Handler indexes stay as they are. That includes the video player ordering, where `initialize` gets 0, `create` gets 2, and `setMixWithOthers` is registered last with index 1. It looks odd, but it isn't part of this change, and the doc comments say the index pairs must stay matched to the handlers. The null-handler branches that call `D(null)` are untouched.

Other places probably call `y1_2.k` the same way, with an empty suffix, so I should search for them. Whether they get the same treatment needs a separate look. I shouldn't assume the helper can be deleted, because something may still pass a real suffix. I also need to check that nothing else in this class uses `y1_2` before removing the import, or the build breaks.

A test should register each API against a fake messenger and assert the exact set of channel names it records. They should match the current `dev.flutter.pigeon.<plugin>.<Api>.<method>` strings character for character. The test should also check which channels were given a task queue, and that each name maps to the same handler index as before. That includes the out-of-order video player indexes and the null-api path that clears handlers. If a golden list of names was captured from the current build, comparing against it catches any typo introduced while inlining the literals.